TagMultiPinyin ignores the view's own padding. Text is drawn starting at the inner pill padding instead of inside the view's padding, and line wrapping doesn't account for it. Under an unspecified width it wraps against a meaningless width. Padding set on the view should be respected.

Right now onDraw starts x at leftPadding and computes the baseline offset from the font's top metric plus topPadding. Those are the pill's inner paddings. The view's getPaddingLeft() and getPaddingTop() are ignored. The local y is initialised to getPaddingTop() but never feeds the baseline, so setting padding on the view does nothing visually. In measurement, remain is widthSize minus only the pill paddings. Text can therefore spill into the view's right and left padding. When widthMode is UNSPECIFIED, widthSize is usually zero or arbitrary, so wrapping breaks badly.

I'll add getPaddingLeft() to the starting x and y to the baseline offset. For measurement, I'll subtract both view paddings as well as the pill paddings. Under UNSPECIFIED I'll treat the available width as Integer.MAX_VALUE, so nothing wraps. The measured width and height probably still need a check that they add the view padding back. A test should pin down that padded views draw inside their padding and that UNSPECIFIED width produces a single line.